The analytics request builder looks up its own package signatures and the target SDK version of the current app through a wrapper type that lives in an unrelated text-editing plugin package. Its methods have unclear names and take the flags before the package name. This makes the signature-hash and target-SDK code hard to read and easy to get wrong. The lookups should go through a clearly named package-manager wrapper whose calls read as package-info and application-info queries. Behaviour must not change.

Right now `AnalyticsRequestBuilder` gets a wrapper from `EditingPluginHolder.getEditingPlugin(context)` and types it as `OooOOOO_2`, imported from `io.flutter.plugin.editing`. It is used in two places. The signature path calls `OooO0OO(64, packageName)` and hashes the first signature with `BundleUtils.hashToLong`. The target-SDK path calls `OooO0O0(0, currentAppId)` and reads `targetSdkVersion` when the result is non-null. The names say nothing about intent, and the package location suggests a dependency on an editing plugin that has nothing to do with analytics.

I'll switch both sites to `com.google.android.gms.common.wrappers.PackageManagerWrapper` and call `getPackageInfo(name, 64)` and `getApplicationInfo(currentAppId, 0)`. The main risk is argument order. The old methods put the flag first, and the named ones put the package name first. I have to swap each pair carefully, or flag 64 and the package name will end up in the wrong slots. `EditingPluginHolder.getEditingPlugin` must now return this wrapper type, so that holder changes too. Other callers of the old type probably need the same treatment, and I still need to check them.

The surrounding logic stays the same. The signature check is still skipped via `isSignatureCheckSkipped`, which leaves zero stored so the hash is recomputed later. Null or empty `signatures` still go unhashed. A null application info still leaves the SDK value at 0. Tests should pin these cases:
- The cached hash equals the hash of the first signature when package info is requested with flag 64.
- Nothing is hashed when no signatures are present.
- The target SDK comes from the application info looked up by `currentAppId` with flags 0.
- The target SDK falls back to 0 when that lookup returns null.